The settings class in app.alarm is named AppSettings2. The "2" suffix suggests there is an AppSettings somewhere, but it is unclear what that would be. Rename it to AppSettings so the name says what the class is, and update every caller, test and reflection string so the app still builds and behaves the same.

In AddFavoriteActivity the class is imported as app.alarm.AppSettings2. It is also constructed as new AppSettings2(this) before the bundle is checked, and the result is thrown away. Probably the constructor runs only for its side effects, the same as in NotificationCancelReceiver. The rename changes neither behaviour: the constructor still runs at the same point, and geocoding still happens only when extras are present. The suffix has no visible meaning, so I'm renaming the class itself rather than adding an alias or a subclass, which would leave two names in use.

Many other places name the class too. MockRouteHelper, LocationSearch, DirectionsHttpV2, MockLocations, JoystickView, LocationListAdapter and the fully qualified call in HistorySpinnerListener all need updating. So do the comment in SettingsPrefs and the tests. The reflection string "app.alarm.AppSettings2" in AppStart.newProcess is the easy one to miss, because the compiler won't catch it. I also need to check that no other AppSettings already exists in that package. The existing Robolectric suites should pass unchanged, especially the AppStart reset of the prefs field and the ToolsTest that calls createCipher.